The bills screens each read the stored phone and token through a different helper with a different name: LocalDataManager, StringHelper, StringUtils, and others. These reads should behave the same everywhere and have a single name, so that the "value must be present" rule is defined in one place.

In BillSheetListener, the refresh path calls LocalDataManager.requireString for both "phone" and "token". The profile path calls it only for "phone" and reads the token through PreferenceStore.getInstance().getString. The other bills screens do the same kind of required read through StringHelper.readString, StringHelper.getValue, StringHelper.getStoredString and StringUtils.loadString. Each call passes a "getString(...)" label, so the intent is clearly the same in every case, but I can't confirm from the call sites alone that these helpers all throw the same way. I'm adding one reader next to the SessionStore aliases. It returns SessionStore.getString(key), or throws a NullPointerException that names the expression.

In this listener I'll switch only the calls that go through the required-read helper. The profile path's token read through PreferenceStore stays as it is, and so does ApiResultHandler2's SessionStore.read. Changing those would change their null behaviour. Once the rest of the call sites are switched, the old helpers may have no callers left, but I still need to check that before removing them. A test should confirm that a missing "phone" throws with the message "getString(...) must not be null", and that a stored value is returned unchanged.